The profit-calendar share handler and several other dialog handlers reach straight into each dialog's binding field. Callers should use the dialog's public accessor for its binding, so the field can be encapsulated without breaking them. The share must still show the calendar's displayed texts.

In OptionProfitCalendarClickHandler the share branch reads optionProfitCalendarDialog.binding twice: once for endDateText and once for profitText. Each value is cast to DialogOptionProfitCalendarBinding and its text is copied into the share dialog's arguments. Reading the field directly ties this handler to the dialog's internals. I would rather every caller go through getBinding(), which the dialog base class probably already exposes; that still needs a look. The `binding == null ? null : binding` guards do nothing, since the cast result is dereferenced anyway. Swapping field for accessor keeps that behaviour as long as the getter simply returns the field.

The same switch is needed in the other callers: the select-time action and wheel listener, the trade-time and run-time click handlers, and both profit-calendar month and share callbacks. A test should pin down that tapping share passes the on-screen end date and profit texts, along with year and month, to OptionProfitCalendarShareDialog unchanged.